When a session bundle carries a refreshAfterSec that is NaN, infinite or negative, the refresh delay ignores credentialRefreshAfterSec and falls back to the expiry-based or default delay. The documented order says invalid values are skipped. The next valid hint should be used so refreshes happen when the server asks.

Right now refreshDelay uses the elvis operator to pick refreshAfterSec, or credentialRefreshAfterSec if the first is null, and only after that checks that the value is finite and non-negative. So a present but invalid refreshAfterSec wins the elvis, fails the takeIf, and the code goes straight to expiresRelative minus 60 s or 300 s. credentialRefreshAfterSec is never consulted. That breaks the comment, which says invalid values are skipped and the next one in order is used. The fix is to validate each candidate separately. I gather both with listOfNotNull and take firstOrNull that passes the finite and non-negative test. That keeps the order and handles null and invalid the same way. A chained takeIf on each side of the elvis would also work but is harder to read. The fallback and the 30-day cap stay as they are.

A test should cover a NaN, infinite or negative refreshAfterSec with a valid credentialRefreshAfterSec and expect the latter's delay. It should also check that two invalid values fall through to the expiry rule, so 600 s expiry gives 540 s. Zero stays valid.